In the visa send-off service list, any count a user picks for a service is lost whenever the list rebinds, for example after notifyDataSetChanged. The row snaps back to 0 on screen and in the stored service data. A chosen count should survive a rebind, and only rows with no count yet should start at 0.

Right now getView writes "0" into mHolder.mTvCount on every bind. Further down, after the dialog utils are set up, it also calls otherService.setCount("0") next to setOtherServiceID, setServiceDesc and setProName. So each rebind wipes both the displayed count and the stored count. Any refresh, including one probably triggered when a count changes, throws the user's choice away. The other setters just copy static detail data on each bind, so leaving them in place is fine. Only the count is user state and must not be overwritten.

My plan is to drop the unconditional setCount("0"). Near where the text is set, I'll default the count to "0" only when otherService.getCount() is empty, using TextUtils.isEmpty so both null and "" count as empty. Then the TextView shows the stored count. This also keeps the screen and the model in sync. A test should pick a nonzero count, call notifyDataSetChanged, and check that the row and the model still hold that count. It should also check that a fresh row shows 0.